The restart lambdas for our composables route through helpers with unclear names. j11.C adjusts the changed flags and fy2.a is the unit return. That makes recomposition code hard to read and to check against the Compose runtime. They should call the named Compose runtime helper and return Kotlin's Unit directly.

OfflineBadgeRestarter.g re-runs UiHelpers.OfflineBadge with j11.C(changed | 1) as the changed flags and returns fy2.a. The name j11.C says nothing about what it does. It sits in the spot where Compose's RecomposeScopeImplKt.updateChangedFlags normally goes, and fy2.a sits where kotlin.Unit.INSTANCE goes. I'll call those two by their real names. The `changed | 1` expression stays exactly as it is, so the flags passed to OfflineBadge are unchanged. I'll also add the RecomposeScopeImplKt import.

This isn't a one-file fix. The same pattern runs through the other restarters: HeaderRestarter, ActionButtonRestarter, ChipRestarter, ReasonDialogRestarter, ScreenRestarters, SessionCards and SessionMaterialChips. It also appears in SessionLambdas, including plain unit returns inside invoke bodies, so all of them should move together. I still need to check whether j11.C and fy2.a have any other callers before deciding to keep or delete them. A test should confirm that recomposing OfflineBadge passes the same flags and returns Unit.